The reward card classes used by this screen have moved from the `Reward.RewardCard.list` subpackages into `Reward.RewardCard.wallet`. This file still imports the old locations, so it no longer compiles. The imports need to point at the new packages so the wallet screen builds and works as before.

This file imports `RewardCardPresenter`, `RewardCardPresenterView`, `MyWalletRequest` and `RewardCardView` from `Reward.RewardCard.list.presenter`, `.list.request` and `.list.view`. The wider package reorganisation puts these types under `Reward.RewardCard.wallet`. The presenter pair goes to `wallet.presenter`, the view to `wallet.view`, and `MyWalletRequest` leaves its old "request" subpackage for `wallet.model`. That last one is easy to get wrong, because the pattern would suggest `wallet.request`. Other files in the same reorganisation also rewrite imports rather than leaving old-path shims, so I fix the import statements here and change nothing else.

The class names stay the same, so the code below the imports should not need edits. I still need to check that nothing else in this file, and nothing in other callers, refers to the old `list` paths, for example by fully qualified name. The real test is that the project compiles and the reward card list still loads through the presenter.